The main activity's scan-handling code is hard to follow. The NFC result launcher and its opener have generic placeholder names that say nothing about NFC. Local variables like `contents`, `myResult`, `userUid` and `fragmentPreviewFragment` hide what they actually hold. The network check is wrapped in a null check that adds noise. The cancel-profile handler uses an oddly qualified super call. I want this code to read clearly, with names that say what each thing is for, while NFC scans, QR scans, pending NFC usernames and profile cancel keep behaving exactly as they do now.

Right now `MainActivity` registers two activity-result launchers. The first, `someActivityResultLauncher`, is launched from `openSomeActivityForResult()`, which starts `ScanDatsmiNFCActivity` once the NFC adapter is present and enabled. Its callback reads the "username" extra into a variable called `contents`. The QR launcher reads the scanner's extra into `myResult`, splits it on "/" and keeps the last segment as the username. In `onCreate`, a pending NFC username is read from `SharedData` under `ConstantUtils.NFC_USERNAME` into `userUid`, even though it is a username and not a UID. After a successful lookup, the `ScanUserFragment` is held in `fragmentPreviewFragment`. None of these names matches what the value is, so the code is harder to read than it needs to be.

My plan is to rename in place without touching control flow. The launcher becomes `nfcScanLauncher` and its opener becomes `openNfcScanForResult()`. `contents` becomes `username`, `myResult` becomes `scanResult`, `userUid` becomes `nfcUsername`, and the fragment local becomes `scanUserFragment`. I considered pulling the repeated "non-empty username, network available, then `checkUsernameAndViewWS` or show the no-internet toast" block into a helper, since it appears three times. I'm holding off because that is a structural change, and I want this step to stay a pure readability pass that is easy to verify. The extras keys, the split logic and the `SharedData` resets for `UID_NFC` and `IS_NFC` all stay as they are.

Two small cleanups come along with the renames. Every network check is written as `Objects.requireNonNull(isNetworkConnected())`. If `isNetworkConnected()` returns a primitive `boolean`, that wrapper just boxes the value and unboxes it again. If it returns a `Boolean`, a null would still throw when unboxed in the `if`, so dropping the wrapper changes nothing either way. I still want to check the return type in `BaseActivity` to be sure. I keep the `Objects.requireNonNull(data)` calls, because `getData()` really can be null and the explicit failure there is the existing behaviour. The other cleanup is in `cancelProfileClick()`. It calls `MainActivity.super.onBackPressed()`, but this is a method of `MainActivity` itself, not an inner class or lambda, so the qualifier is redundant and plain `super.onBackPressed()` resolves to the same method.

Because `openSomeActivityForResult()` is public, I need to search the project for other callers before renaming it. Fragments or other classes might reach it through a cast to `MainActivity`, and any such call site has to be updated along with it. The launcher field has package visibility, so it needs the same search. The other renames are local variables and cannot leak outside the file.

On edge cases, the order of operations has to stay the same. The QR callback clears `UID_NFC` and sets `IS_NFC` false before it checks the username. The `onCreate` branch clears `NFC_USERNAME` after the check, whether or not the network was available. The empty-string comparisons still use `equalsIgnoreCase("")`, and the null checks on `username` stay as they are. If the QR split throws, `username` stays empty and the existing else branch runs.

Nothing here should change observable behaviour, so a test should pin that down. An instrumented or Robolectric test could do it in three parts. First, deliver a RESULT_OK with a "username" extra through the NFC launcher and assert that the lookup is triggered, or the no-internet toast appears when offline. Second, deliver a QR payload whose last path segment is the username. Third, seed `NFC_USERNAME` before `onCreate` and confirm it is consumed and cleared. A check that cancel-profile still pops back would cover the super-call cleanup.